The location-permission test on the map opens the route map by building `MapDetailsFragment` directly from a seeded route ID. No real user can reach the map that way. We want the GPS-permission test to reach the full-screen map the same way a user does: from the Activity Feed, into a run's detail, then a tap on its small map. The test should also share that navigation with the map controller tests so the two don't drift apart.

Right now `grantingLocationOnAMapStartsGpsUpdatesOnlyWithTheProviderOn` does its own setup. It creates and signs in a user, seeds a single-point route, and calls `app.show` with `MapDetailsFragment.createArgs` and a `RouteRef`. That skips the user's real path, so the test can pass even if the feed-to-map flow is broken. `MapControllerTest` is getting a public static `openRouteMap(app, email)` helper. It seeds a three-point route, a location-aware Run activity type, a workout linked to that route, and an activity story. It then drives the drawer's Activity Feed, clicks the story row, launches the detail, taps the small `MapView`, and returns the followed `HostActivity`. I'll call that helper instead of repeating the path here. One copy of the navigation means both tests break or hold together.

Because the helper runs the whole feed and detail UI, this test needs the same tall screen that `MapControllerTest` declares. I'll add `@Config(qualifiers = "w400dp-h5000dp")` so the recycler probably lays out the row and the map view where the taps land. The imports for `MapDetailsFragment` and `RouteRef` become unused and go. The permission arrays and the GPS `LocationManager` lookup stay the same. The test still has to show that granting both location permissions on this map starts GPS updates only while the provider is on.